Scrolling to the bottom of a news or post list can fire a second load-more while the first is still in flight, so pages get requested twice. The pull-to-refresh header also closes immediately, before any data arrives. Every load starts its own request threads, and they are never stopped. Loads should run one at a time, and the header should stay open until the reply or error arrives. Request threads should not pile up, and they should stop when the page is destroyed.

In GeneralFragment, the refresh/load method builds a fresh Volley queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Right after mQueue.add, the method calls frameLayout.refreshComplete() and sets status back to LIST_IDLE. That runs synchronously, long before the response comes back, so the guard that probably checks status never blocks a second request. The header also snaps shut at once. The fix is to create mQueue only when it is null and reuse it, and to stop it in onDestroy. refreshComplete and the reset to LIST_IDLE move into both onResponse and onErrorResponse, so the state only clears once the request has actually finished, whether it succeeded or failed.

PostListFragment overrides the same flow with its own status codes, so it needs the identical treatment. Its error path should also step pageCount back on a failed load-more, so that the same page is asked for again. Its refreshListView should append on load-more rather than replace the rows. Tests should pin down three things. A double idle-scroll at the bottom triggers only one load. The NetworkDispatcher thread count does not grow across loads. A pull from the top restores the first page.